Some local variable names in the notification accessibility service mislead anyone reading the code. One boolean is called `skip`, but it is true when the notification's source app is running, and that is the case that gets per-app foreground handling. So the name suggests the opposite of what happens. The builder and notification used for the banner display style are called "empty", even though they are a complete second build of the same event. Rename these so the names say what the values are. Behaviour must not change. The code is hard to follow and easy to get wrong when editing it.

In the app-notification branch, `skip` starts as false. It is set from `AppRunningChecker.isAppRunning` for any package other than our own, and forced to false for our own package. The next condition, `skip && ScreenReceiver.screenOn`, then goes on to fetch settings and apply the foreground mode. So a true value does not skip anything. It means the source app is running, and that turns on the extra handling. The comments already say "applies only when the source app is running", so the name is the only thing out of step. I'll call it `appRunning`, which reads correctly at the assignment, in the explicit false branch and in the condition.

In the banner branch, a second `NotificationBuilder` gets the same event, a max age of 1000 and a call to `prepare()`. It is then passed to `NotificationUtils.buildNotification` and shown through `getBanners().show`. Calling it `empty` and its result `emptyNotification` hints at a placeholder, but it is the real banner notification. I'll use `bannerBuilder` and `bannerNotification`. I'm deliberately keeping the double build as it is. The comment records that a popup uses the first build while the banner is rebuilt with a different max age, and merging the two builds would be a behaviour change, not a rename.

These are purely local renames, so no callers or other files depend on them, and the other cleanup renames elsewhere are independent. There is nothing new to test. Any existing coverage that checks foreground handling happens only when the app is running and the screen is on, and that banners are shown from the rebuilt notification, should pass unchanged.